Every server-backed test class repeats the same start-the-replacement-server-before and stop-it-after boilerplate. Starting and stopping the server should be declared once per test class in a shared, consistent way, so that no class can forget or get the stop wrong.

Today ChangeUserTest, like SessionRefreshTest, LoginTest, LogoutTest and the other server-backed tests, has a mutable ReplacementServer field. A @Before method fills it from AppRunner.startServer(), and an @After method calls server.stop(). The same eleven lines are copied into every class. Each copy is a chance to drift: a class could forget the stop or put it in the wrong place, and nothing would catch it.

I will start the server in a final field initializer. JUnit builds a new test instance for each test method, so every test still gets its own server. I will then expose a @Rule TestRule from a shared AppRunner helper, stopAfterEachTest(server), which stops that server once the test finishes. This removes the @Before/@After imports in each class. A rule fits better than a base class because these tests already use RobolectricTestRunner, and a rule composes with that. The helper should stop the server even when the test fails, probably with a try/finally. A test should pin that down, including the case where a test body throws.